The decimal-to-binary converter misbehaves when the user types a fraction like "2.5", a negative like "-5", or leaves the field empty. It should show the same "Erro" alert used for other bad input, so users get clear feedback rather than a crash or wrong result.

Right now the decimal conversion calls Integer.parseInt on campo.getString() directly. "2.5" or an empty string throws a NumberFormatException that nothing catches. "-5" parses but then drops into the conversion loop, where only zero gets special handling. I'll start x at -1 and swallow the parse exception, so any value below zero means invalid input. In that case I clear saida, put up an Alert titled "Erro" saying "Números inválidos!!!", and return. I prefer this to a separate error path for each case because empty, fractional and negative inputs all fail through one check. Zero still passes and prints "0".

The binary-to-decimal direction has a similar risk. Integer.parseInt on a single '.' or '-' throws, so I'll use Character.digit, which returns -1. That value fails the 0-or-1 check and reaches the existing error flag. The existing test should also cover "1.1" on that path. A new test should run "2.5" and "-5" through cmdcvt, wait for the screen to leave tela, and assert the current screen's title is "Erro".